The game booster plugin sheet no longer matches the helpers and widget APIs around it, so it cannot be built or opened. It calls methods that the content view, sliders and card don't offer, and reaches for the wallpaper colour, sheet backdrop and glass button helpers in the wrong places. There is also a runtime fault: when the metrics section is built, each toggle is paired with its metric the wrong way round, so the sheet fails as soon as that section appears. I want the sheet to compile, open, and bind every metric toggle to its own metric.

Each section in onViewCreated (metrics, panel, frame generation, crosshair) inflates its layout and hands the root to the scroll view through `appendContent`. Sliders are wired through `addValueListener`, and the scroll listener through `addScrollListener`. The wallpaper colour comes from `DeviceUtils.INSTANCE`, the top bar and backdrop are set up by `ViewFinder2.attachTopBar`, and the circular glass buttons use `GlassSurface` plus `GlassUnionSource(...).install()`. None of these line up with the types the sheet actually uses. The material `Slider` takes listeners through `addOnChangeListener`, and `LazyContentView` calls for `addContentView` and `addOnScrollListener`. I'll move every call site to those names. There are many of them, so I'll go section by section and check that none is left on the old name.

The real behavioural bug is in the metrics section. `CollectionUtils.zip(checkedId4, MetricType.ALL)` puts the `MetricRow` first and the `MetricType` second. The loop then treats `row.first` as the `MetricType` and `row.second` as the `MetricRow`, so the first cast fails as soon as the loop runs. It also casts each element to `ValuePair`, which probably isn't what zip returns. I'll swap the arguments so the metric comes first and cast to `Pair<*, *>`. I'm keeping the loop's shape rather than rewriting it as an index loop, because the comment above it already documents the position-based pairing and the reorder logic depends on that.

Pairing by position only works if the row array and `MetricType.ALL` agree on order. The rows are built as fps, latency, cpu, gpu, ram, and the enum declares FPS, LATENCY, CPU, GPU, RAM, so they match. The array holds five rows and `ALL` has five entries. zip probably stops at the shorter list, so a mismatch would quietly drop a metric rather than crash, which is why the order comment matters. The `LinkedHashMap` keeps its minimum capacity of 16 and still keeps insertion order, so the reorder logic keeps seeing the metrics in `ALL` order.

Smaller fixes are needed too. `LazyValue` is generic, so the raw cast in `metricsProvider` won't compile in Kotlin; it needs `LazyValue<*>`. On the card, `cardElevation = 0f` probably resolves to nothing usable on `CardSurface`, so I'll call `setCardElevation(0f)` directly. The wallpaper colour lookup moves to `ThemeModel.INSTANCE` in both onViewCreated and tintSheetContent. The backdrop call becomes `ClipHelper.setupSheetBackdrop` with the same arguments: scroll, top bar, both windows, the dim amount (0 when there is no dialog window) and the wallpaper colour. The glass button overlay becomes `GlassCapsule` bound through `GlassBackdropBinder(...).bind()`. Its settings stay as they are: circle shape, liquid glass mode, and not clickable, focusable or important for accessibility.

The `deferredAction` field, a `SearchBarFocus` wrapping an `InsetsListener`, looks unused by this sheet. I'll drop it along with both imports. It is a `@JvmField`, though, so I still need to search the project for readers before removing it.

A test should open the sheet with the metrics section and assert three things: it builds without a cast failure, the rows map has its keys in `MetricType.ALL` order, and each key points at its own toggle. It should also toggle one slider in each section to confirm the change listener fires, and check that a card surface ends up with zero elevation.